The search screen's view model is out of step with the current data layer. It still imports the search repository from its old package and calls a recommend-hint method that returns an Observable. The recommend repository now provides a Single-based `getRecommend`. The error path also builds an empty `Pagination` with no arguments. All of this should be brought in line with the updated repository and model APIs. The search hint, keyword suggestions, result publishing and error fallback should behave as before. The module should then compile again alongside the other view models being migrated.

Right now SearchViewModel imports SearchRepository from `fd`. In init it calls `recommendRepository.getRecommendHint("search_hint", null, null)` and pushes each value into recommendSubject through doOnNext. The repository now exposes `getRecommend` as a Single, so the hint has to be forwarded with doOnSuccess. The declared type of `hintObserver` as `ConsumerSingleObserver<Recommend>` also no longer fits the new call. I'll widen it to `ConsumerSingleObserver<*>` and not guess at the exact element type.

The keyword pipeline and the search call have inline lambdas. The first emits `it to emptyList()` into suggestionSubject. The others set `this.keyword`, wrap the page in `Resource(ResourceState.Success, it)`, and push the result into resultSubject. I'm moving these into small named handlers: SearchBookNameHandler, SearchResultKeywordHandler, SearchResultMapper and SearchResultHandler. Each one except SearchResultMapper takes the view model, plus the keyword where it needs it. That matches the explicit-adapter style used in ShareLaunch. Pagination apparently no longer has usable defaults, so the error fallback has to spell out `Pagination(emptyList(), 0, null, null)`. I need to confirm the order of those constructor parameters.

The ordering within the search chain has to stay the same. The keyword is stored only on success, the mapper runs before onErrorReturn, and resultSubject receives both the success and the error Resource. The 1000 ms sample on trimmed keywords stays as it is. A test should check a few things. A successful search updates `keyword` and emits a Success resource. A failing search emits an Error with an empty page and leaves `keyword` unchanged. A successful hint request reaches recommendSubject.